The audio-editing screen's trim and timeline code uses local names that misdescribe their values. In the edge-drag handlers, `startTime` and `endTime` hold the microsecond offset of the drag, not a start or end time. The scroll-to-seek fraction is called `present`, which reads as a misspelling of "percent". In `scrollToTime`, `time` holds a pixel scroll length. This makes the trim arithmetic easy to misread and easy to break. The values should carry names that say what they hold, with the same naming used across the sibling add-audio activities. Behaviour must not change.

When a strip edge is released, the left-edge callback turns `moveDistance` into microseconds with `moveDistance / Constant.PERBITMAP_SIZE * 1000 * 1000` and stores it in `startTime`. It adds that to `oldStartTime` to get `cutStartTime`, which is clamped at 0 when passed to `setCutoffLayerDuration`, and subtracts it from `mPresenter.getDuration()` for the new duration. The right-edge callback does the same with `endTime`: it adds it to `oldEndTime` and to the duration. The scroll listener maps `scrollX` into a 0..1 fraction called `present`, clamps it, and multiplies it by `getTotalDurationUs()` to get the seek time. `scrollToTime` stores `getScrollLengthByTime(...)` in `time` and adds the minimum scroll distance to it.

The problem is the names, not the arithmetic. `startTime` and `endTime` suggest absolute positions, so `getDuration() - startTime` looks wrong at first glance even though it is correct. The value is a signed delta: a negative drag gives a negative offset. `present` hides that it is a fraction. `time` holds pixels, which invites unit mistakes in later edits. The comments next to the code already talk about the drag converted to µs and a 0..1 fraction, so the names disagree with the comments.

I'll rename to match the meaning: `offsetUs` in both edge callbacks, `percent` in the scroll listener, and `scrollLength` in `scrollToTime`. I also considered pulling the pixel-to-microsecond conversion into a shared helper, because the expression repeats in both callbacks and in the sibling activities. That would change structure across several files and mix a refactor into what should be a pure clarity fix, so I'm leaving the expressions inline.

There are a few edge cases to check even for a rename. The two `offsetUs` declarations sit in separate callback bodies, so they can't collide. `scrollToTime` already has an `int percent` parameter, but the new float `percent` lives in the scroll listener, a different method. I still need to confirm that the enclosing scope of that listener doesn't already declare a `percent`, which would shadow it or fail to compile. The clamping logic stays exactly as it is: `cutStartTime >= 0 ? cutStartTime : 0`, and the `> 1` / `< 0` bounds on the fraction. The right edge, as before, passes `cutEndTime` unclamped.

The sibling activities SPXZ, TX and SPDF use the same pattern under their own misleading names: `newStart`, `startTime`/`endTime`, and `clipStartTimeUs`. They should get `offsetUs` too, so one reading carries over to all of them. Their `onThumbnailsViewClip` parameters are also misnamed: `startRatio`/`endRatio`, `totalDurationUs` and `timeUs` all hold cut start and end times in microseconds. These should become start- and end-time names, and the SPXZ comment that mentions the old names needs to follow. SPDF's `onRightChange` parameter `clipLeftWidth` becomes `distance`. Parameter names in Java overrides don't affect binding, so these renames are safe with respect to the listener interfaces, though any Javadoc that refers to the old names needs updating.

No behaviour should change, so the test is equivalence. The project should compile cleanly. For a fixed `PERBITMAP_SIZE`, a left drag of a given pixel distance should produce the same start (clamped at 0) and the same shrunk duration as before. A right drag should produce the same end and the same grown duration. The scroll seek should land on the same `currentTimeUs` for scroll positions below the minimum, between the bounds, and above the maximum. `scrollToTime` should still pause when `percent == 100`.